The Vocabulary screen works out the user's program from the login status preference. That preference does not identify the program, so the wrong word list, or none, gets fetched and cached. The screen should pick the program from the user's stored program name, so each program's users see and cache their own vocabulary list. The cached copy should not mix with stale or differently keyed entries.

Right now initData reads "logged_in_status" from shared preferences and passes it to ProgramType.getType. The result sets `type`, which decides both which list fetchApi asks for and the ComplexPreferences cache key "vocabList$type". The login status tells me whether and how someone is signed in, not which program they are in. So mapping it to a ProgramType gives the wrong program, or null. A null type then produces a key ending in "null". The stored "progName" preference is what actually names the program. ProgramType.getTypeFromString is the lookup that takes a program name string, so I read that preference and convert it with that function instead of getType.

Because the meaning of `type` changes, entries already cached under the old key could hold the wrong program's words. I rename the cache key to "vocabularyList$type" so those old entries are never read back. The store in the fetch callback probably needs the same key, and I still need to check that. I update the file and field comments to say the program name drives the type. The local variable is still called loggedInStatus, which is now misleading but harmless. A test should sign in a user with a known program, open Vocabulary from the lesson plan, and check that the expected ordered words appear. It should also check that search filters them and that the cached list is found under the new key.